Photos and videos in the device media list get display names taken from the folder they sit in, so every file in one folder shows the same name. Each item should instead be named after its own file, without the extension, keeping the IMG_ or VID_ prefix.

When a path is a file ending in ".jpg" or ".MP4", the code builds the display name from fileAll.getParentFile().getName(). It passes that through getFileName and adds "IMG_" or "VID_" before creating the MediasInfo entry. Because the parent directory's name is used, files in the same directory cannot be told apart in the list. The cause is simply the wrong source string. The comment even states the parent-directory behaviour outright.

I will pass fileAll.getPath() to getFileName for both branches and update the comment. I could use getName() instead. Either way, getFileName has to cut the result down to the bare name without its suffix. I still need to check that it strips both the directory part and the extension from a full path, and that names containing extra dots come out sensibly. The case-sensitive suffix checks and the type codes 1 and 2 stay as they are. A test should put two differently named .jpg files in one folder and expect two distinct IMG_ names matching their base names. It should do the same for .MP4 files with VID_.